Deduplication of queued requests in `createTargetRequests` is wrong. When the queue is empty, or no task has params, nothing gets posted, so new work is silently dropped. A request can also be posted even though a later task already holds a matching param. A request should be posted only when no existing task's params already contain it.

Right now, for each non-null request, `createTargetRequests` walks `queueStack` and decides at the first task whose params are non-null. If that task has no match by identity, `equals` or `equalsRequestObject`, it adds the request and breaks. Tasks with null params hit `continue`, so with an empty stack or all-null params the request is never added. Deciding at the first task also means a duplicate held by a later task is never checked. The `exist` flag is declared once outside the request loop and never reset per request. If the match logic doesn't always assign it, a match from one request probably leaks into the next.

I'll invert the logic. I reset `exist` to false for each request and scan every task, breaking as soon as a match sets it true. After the scan I add the request only if nothing matched. I'll also update the header comment to state the new rule. Tests should cover an empty queue, where the request is posted, and a match found only in the second task, where it is not posted. They should also cover several requests in one call, where a duplicate in one doesn't suppress the others, and null requests, which are still skipped.